The filter screen has three bugs. Setting only a maximum price still shows the price as "¥0/株". Resetting the filters clears the visible labels but keeps the old province, city, price and company choices, so they still apply. Tapping the company option for the first time does not select it.

The price label logic falls through to the "¥0/株" case whenever minPrice is empty. That overwrites a label just filled from maxPrice alone. The zero label belongs only where neither bound is set, so the check needs both minPrice and maxPrice to be empty. The reset method calls fillForm("") on the items and deselects the tabs, but it leaves the backing fields alone. Those are province, cities, cityJson, maxPrice, minPrice and companySelected, and a later query probably still reads them. Clearing them to null and false in the same reset keeps what the user sees and what gets submitted in line. I could add a separate clear-state helper, but putting it beside the existing UI reset keeps the two together.

The company_select_layout click handler tests companySelected where it should test the negation. Its branch sets the "right" icon and sets the flag to true, so that branch has to run when the flag is currently false. A test should check four things. A max-only price shows the max label. Reset empties every filter field. The first tap on company selects it, and the second tap deselects it.